The video tests still refer to the package as "pkg2". The seeded backend data now uses a descriptive package id, "pkg-ballb-complete". As things stand, the purchase unlock check and the "open package" navigation check point at a package that does not exist. The tests should use the real id so they exercise the real catalogue.

VideoViewModelTest signs in and checks that "vid3" reports "Buy the package to watch this video". It then inserts a purchase for user "u1" of "pkg2" and expects the error to change to one containing "missing". The navigation test collects opened items and expects "package pkg2" among them. Package ids in the test fixtures are probably changing to descriptive names like "pkg-ballb-complete". If so, a purchase of "pkg2" no longer matches the package that gates "vid3", so the unlock assertion would fail. The navigation callback would also now report the new id.

The right fix is to update both literals to "pkg-ballb-complete". Making the tests match any package would weaken them. The purchase test should still show that buying exactly the gating package flips the state from the buy prompt to the missing-file error. The navigation test should still show the package callback receives the real id. Other tests or fixtures that use "pkg2" probably need the same rename. That still needs a look.